Network events such as document load, network status, progress, HTTP response, network error and navigation canceled carry only a transaction ID. They give no URL. A listener cannot tell which request an event belongs to without keeping its own bookkeeping. Every one of these events should report the URL of the request it concerns.

Today NetworkTransactionTask holds only a transactionId. Its propogate() builds a NetworkEvent with that ID and fires onDocumentLoad, so e.getURL() gives the listener nothing useful. The status, progress, failure and response tasks have the same gap. Only the document-complete path passes a target through. I will give each task a url field, set it in the constructor, and call setURL on the event before firing. I will thread a target string through engineDocumentLoad, engineNetworkStatus, engineProgress, engineHttpResponse and engineNetworkError the same way engineDocumentComplete already does. I considered looking the URL up from the transaction ID at fire time, but nothing in the canvas code keeps such a map, and the engine already knows the target.

The callers of those engine methods need updating. That probably includes the native or bridge side, which I still need to check. The two local error paths in the canvas should pass the target or baseUrl they were handling. NetworkFailureTask should also put the URL on its navigation-canceled BrowserEvent. The event tests should then assert the URL on load, status, progress, error, response and canceled, including the exact event order for a local file.